The router item model keeps its own hard-coded list of module ids, decoded from an int ordinal, and it does not carry the screen class. The items should use the shared navigation module id and carry the resolved screen class. Their fields should read as plain Java fields, tag, context, moduleId and presentationType, so that Java callers and the native bridge can reach them directly. Java tests such as FloatingScreenDialogTest should follow.

Right now BaseRouterItem takes an Int moduleId and indexes its own local ModuleId enum with it. That enum has to be kept in the same order as the native side, or construction throws or lands on the wrong module. The item exposes id and contextRef as Kotlin properties, so Java code calls getId() and getPresentationType(). I want to replace the local enum with NavigationModuleId. I want to add a nullable moduleClass KClass that RouterService.newItem fills through screenClassOf. I also want to rename id to tag and contextRef to context, and mark the fields @JvmField. I choose @JvmField over keeping the getters because the native side and the Java callers then share one plain-field shape.

The subclasses have to change with it. RidingModeRouterItem and DialogRouterItem take the new constructor, and DialogRouterItem's field becomes dialogType. There is also a new ShowWebPage item that carries a url. RouterService.remove now matches on tag. In this test, getPresentationType() becomes presentationType and getId() becomes tag, and the dialog is shown under modal.tag. The test should still check that the presented item is a Modal, and that after presentStack no item shares the dismissed modal's tag.